In the competition screen's bottom date strip, the cell labelled "今天" is whatever cell sits at position 15, not the cell for today's date. If the list holds a different set of days, for example because days without matches are left out, the wrong day reads "今天". The label should follow the real date.

Right now onBindViewHolder sets mCompetitionWeek to "今天" only when position == 15. Otherwise it shows the weekday formatted with "E". The comment admits this only holds if the caller builds the list with today in that slot. The fragment also hard-codes setSelectIndex(15), and it is starting to drop days without matches and to work out today's index itself, so that assumption breaks. My fix is to compare each item's getMatchTime, formatted as "yyyy-MM-dd", with today's date in the same format. Comparing the whole date and not just "dd" avoids false matches on the same day of a different month. If today is missing from the list, no cell reads "今天", which is correct.

DateUtil needs to give today's date as a string in a given format. I still need to check whether getTodayDateStr exists, and that it uses the same time zone as timestampToDate. A test should bind lists where today sits at index 0, at 15, and is missing, and check that only the matching cell reads "今天".